In ActivityCalc, the comment on how the effort level is chosen talks about "easyMode" and a "hard rating", but the code actually checks plan.pinned and plan.rating. Anyone reading it could misread the rule or go looking for a field that isn't there. The comment should describe the real fields accurately.

The code picks the intensity string from the plan. If plan.pinned is set, the result is "easy". Otherwise, if plan.rating equals true, it is "hard". Failing both, it is "normal". The met value then comes from the matching metEasy, metHard or metNormal on the activity type. The comment above says "easyMode" takes precedence over the "hard rating". No easyMode appears here. The field that decides is pinned, and it acts as an eased flag. The rating is a felt-hard boolean compared with Checks.areEqual, so it does not read like a numeric rating.

I am only rewording the comment. The comment should name pinned as the eased flag and rating as the felt-hard signal. It should keep the precedence as it is: pinned wins even when rating is true. Renaming the fields would touch other code, so that is out of scope. Behaviour stays the same, so no new test is needed. An existing test could still pin down that pinned with rating true gives metEasy.